The price list adapter checks whether an item mentions "红包" or "不中退" through an opaque helper, x_2.V2, with unexplained extra arguments. That makes the colour rule hard to read and ties the adapter to an unclear dependency. The rule should read as a plain substring check and behave the same.

In PriceShowAdapter, when colorMode is 1, an item is coloured #007BED if it matches either marker and #A6A6A6 otherwise. Any other mode colours every item blue. The match goes through x_2.V2(item, marker, false, 2, null). From the call shape and the surrounding comment, this is probably a case-sensitive contains with default-argument plumbing. The only reason the adapter imports ba.x_2 is for these calls. I'll replace them with Kotlin's String.contains and drop the import. Case sensitivity doesn't matter for Chinese markers, but false matches the default anyway.

SSQChartChildAdapter has the same issue, using x_2.n5 for an underscore replace, and gets the same cleanup with replace. Other usages of x_2 still need a look before anyone considers the helper gone. A test should check that in mode 1 items containing either marker are blue and others grey, and that mode 0 is all blue.